The list adapters wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. This is redundant now that the lookup is generic and infers the type from the field it is assigned to. Lint flags every one of these casts, which clutters the warnings and hides the ones that matter. I want the view-holder setup in the training list adapter, and the other adapters that follow the same pattern, to drop these needless casts. Row layout, binding and click handling must behave exactly as before.

In `getView` of `TrainingActivityAdapter`, when no recycled row is given, the adapter inflates `training_itme_layout`, fills a `ViewHolder` with six text fields and six buttons from `findViewById`, tags the row with the holder, and runs `AutoUtils.autoSize` once. Every lookup carries a cast to the declared field type. Because `findViewById` is generic and infers its return type from the assignment target, each cast is a no-op that only produces redundant-cast warnings.

The fix is to delete the casts and leave the holder fields, resource ids, tagging and the one-time `autoSize` call as they are. I could add local variables or a helper lookup, but that adds churn for no gain. Inference already does the work, and dropping the cast keeps each line a plain assignment. The runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now, so no safety check is lost. This probably relies on the compile SDK being new enough to have the generic signature, and I should confirm that in the build config.

The same pattern appears in the other adapters: `VideoTwoAdpater`, `LearnFragmentAdpater`, `LearnAdapter2`, `ProblemAdapter`, `ReuseAdapter`, and the view-holder constructors in `FileAdapter` and `FileFragmentAdapter`. I'll clean those in the same pass. `ReuseAdapter`'s `divider` lookup already has no cast. No new behaviour needs testing. A clean compile and an unchanged list rendering are the checks, plus confirming that lint no longer reports redundant casts in these files.